Cancelling a download in the AsyncTask has no effect: the copy loop keeps reading until the whole file arrives. The post-download chmod is also fired off without waiting, so the file's permissions may not be set when the task reports completion. Cancellation should stop the transfer promptly, and permissions should be in place before the task finishes.

In doInBackground the read loop calls isCancelled() and ignores the result. So a cancelled task keeps pulling data, writing the output and publishing progress until the stream ends. I'll check the flag on each pass and return null as soon as it is set. The finally block still closes the streams and runs chmod on the partial file. Also, localPath is assigned after the URL is built, so a malformed URL leaves it null before the finally block passes it to chmod. Assigning it first means the finally block always has the real path.

The chmod is started with Runtime.exec and then abandoned. The "644" permissions may not be applied yet when onPostExecute runs, and the Process is never cleaned up. I'll keep the exec approach but waitFor() the process and then destroy() it. waitFor adds InterruptedException, so the catch needs to handle that alongside IOException. A test should cancel mid-download and check that the loop stops and null comes back. It should also check that the file mode is 644 once the task completes.